The telegraph timing tables in the boss attack package sit in a class whose name, III1, tells a reader nothing. Another class elsewhere in the project is also called III1, which makes the two easy to confuse. The timing class should have a descriptive name, and every client renderer that reads its per-boss timing arrays should keep working exactly as before.

This renderer builds HOLD_START and HOLD_LENGTH from the attack package's III1.int_[2] and III1.new_[2], each divided by 20. It also imports the nested enum III1_2. A second III1 exists elsewhere, an animation parser that turns seconds into ticks, so the bare name does not say which class is meant. I am renaming the attack-side class to TelegraphTiming. That touches the imports and the two constant initializers here. Sibling renderers also change: they use the imported or fully qualified name for int_, if_, for_, try_, do__2 and III1_2.do_, and they reference IlII, which becomes AttackSpec.

I keep the nested III1_2 name and the field names as they are. That keeps the change to a type rename and leaves no room to change any timing value. The index 2 and the /20f tick-to-second conversion stay the same. The main risk is a reference that gets missed, which would fail to compile. So I still need to check the rest of the project for leftover imports of the old name. A useful check is that HOLD_START and HOLD_LENGTH resolve to the same values as before the rename.